When the claim popup opens in the deal detail screen, the code that picks the address for a kept location scans the business's locations twice: once to check for a match and once more to find that match. Make it do a single lookup that is simpler to read, with the same behaviour: show the kept location's address, or fall back to the first location.

Right now, when the business data arrives for the popup, the code first checks that locationId is non-null, non-empty, and present in it.locations by calling any. If all of that holds, it then loops over it.locations again and writes each matching location.address into tvAddressPopup. If not, locationId is reset to the first location's id and that location's address is shown. The second loop repeats the match that any has already done, and it writes the TextView once for every match rather than once.

I plan to find the match once with firstOrNull on id equality and keep the result as keptLocation. The condition then becomes the null and empty checks plus keptLocation not being null, and the address comes straight from keptLocation. Checking firstOrNull against null gives the same answer as any, so which branch runs does not change. Only two behaviours shift. The lookup now runs before the null and empty checks, which costs a scan of the list even when locationId is null or empty. If ids were ever duplicated, the address shown would be the first match's rather than the last match's. The else branch stays as it is, and it still assumes the locations list is non-empty. A test should pin down both branches: when a kept id matches, that location's address is shown; when the id is null, empty or unknown, locationId falls back to locations[0].